Every presenter reports failures through differently named base-presenter helpers. PayPresenter uses onRequestError and onResponseError, SurveyTaskPresenter2 uses handleError and handleException, LoginPresenter and ReplyPresenter use handleResponseError and handleThrowable, and others use showError. Each pair does the same two jobs: react to a non-success response code, and react to a failed request. Reading, reviewing and changing error handling means remembering which name belongs to which screen. I want one consistently named pair of helpers used by every presenter, so error reporting looks and behaves the same across the app.

Today, when PayPresenter gets a payment-state, order-creation, zero-pay or offline-join response with a bad code, it calls onResponseError with the code and a message. It builds that message with ErrorMessages.formatErrorMessage and falls back to the boom_hint string when resp.msg is null. Right after, it calls activity.hideLoading(). The Rx subscriptions for queryPaymentState, placeOrderH5, payZero and livePayOffline route throwables to onRequestError. The other presenters follow the same two-step pattern under different names. They pass their own fallback string (request_error, network_data_exception, unknown_error) but otherwise build the message the same way.

The problem is not a single bug. BasePresenter has grown several aliases for the same two responsibilities, or presenters have drifted toward whichever name was handy. I plan to settle on two names. handleErrorCode takes a code and a formatted message. onError is the Rx error consumer for a Throwable. Every call site in this file and its siblings then uses those two names. I considered keeping one of the existing names, such as handleResponseError and handleThrowable, because several presenters already use them. But onError matches the Rx vocabulary the subscriptions already use, and handleErrorCode says plainly what the argument is. A clean pair also makes it obvious when a presenter still uses a leftover name.

Before I touch call sites, I have to make sure the old helpers really were equivalent. If showError only shows a toast while handleResponseError also handles something like a login-expired code, moving everything to handleErrorCode would quietly change behavior on some screens. I need to read each old helper in BasePresenter and confirm the new ones cover the union of what they did. The old names should only be dropped once nothing references them.

At the call sites, the signatures stay the same. The code is still passed first, and the formatted message, with its per-presenter fallback string, is still passed second. So the message text each screen shows does not change. In PayPresenter, activity.hideLoading() still runs after handleErrorCode in every response branch. For the throwable path I still need to check whether onError dismisses the loading dialog the way onRequestError did. The dialogs opened by checkClassroomPurchased and the offline join have empty cancel listeners, so dismissing the dialog there does not stop the request. BabyInOutRecordPresenter calls the throwable handler from a lambda and from its own error method after stopping the refresh spinner, so those calls must also switch to onError. The remaining presenters that are not part of this file need the same sweep.

An edge case to keep in mind is the destroyed and finishing guard around the queryPaymentState and placeOrderH5 subscriptions in PayPresenter. Errors may arrive after the activity has gone. Whatever onError does must be as tolerant of that as the old handler was, which still needs a look in the base class.

A test should pin down two things. First, that a non-200 response in each PayPresenter handler reaches handleErrorCode with the same code and formatted message as before, including the boom_hint fallback when msg is null, and that the loading dialog is hidden afterwards. Second, that an emitted Throwable from each subscription reaches onError. A compile-level check that no presenter still references the retired names would catch any missed site.